The DAO queries name tables and columns that the Room entities do not declare. They use "chapters", "book_id" and "sequence_number", while the entity maps the table "chapter" with columns like "BookId". Chapter lookups by book therefore cannot work, so the query text and the entity schema need to agree. The Kotlin properties should also follow normal camelCase naming.

Today ChapterEntity maps to the table "chapter" with PascalCase columns (Id, Title, SequenceNumber, Level, ImageId, BookId), and its Kotlin properties carry the same PascalCase names. BookContentDao queries "chapters" with snake_case columns like book_id and sequence_number, which this entity never defines. So the schema and the queries disagree. Rather than renaming columns to snake_case, I am keeping the existing @ColumnInfo names and naming the table after the class, "ChapterEntity". That matches how the sibling entities (BookEntity, ContentEntity, ClassroomEntity) are being aligned, and the DAO queries get rewritten against ChapterEntity.BookId, SequenceNumber and so on.

The properties become camelCase (id, title, sequenceNumber, level, imageId, bookId). Column names stay pinned by @ColumnInfo, so only the Kotlin side changes. Every call site that reads ChapterEntity.Id or similar needs a look. Changing the table name probably needs a database version bump or a destructive migration. A test should insert chapters and check that getChapters returns them ordered by SequenceNumber for the given BookId.